The forgot-password screen can get stuck or fail without saying anything. After a session-token refresh, only the update-password request is retried. Interrupted login and connected-reader requests are dropped. Several failure paths leave the progress spinner running and show nothing: a failed response, an unreadable body, and a server reply that is not successful. An error value returned after a password reset is also never shown. Every failure should clear the spinner and tell the user what went wrong, and every interrupted request should resume after a token refresh.

The broadcast handler clones `apiCall` into `retryCall` and switches on the "message" extra. Today the only request it retries is the one for "update_password", which it handles by re-enqueuing the clone on `updatePasswordResponseHandler`. The same activity also issues login (`loginResponseHandler`) and connected-reader (`connectedReadersListHandler`) calls, and a token refresh in the middle of either is silently dropped. I'll add "login_user" and "get_connected_reader_list" cases that re-enqueue the clone on the right handler. For "update_password" I'll call `updatePasswordApi()` instead of cloning. That rebuilds the request from current state, which is probably safer than replaying a stale body. I should check that the method re-shows the progress bar and reassigns `apiCall` correctly.

Several callbacks log the exception through `Utils.commonException` and then do nothing. The progress bar stays visible and the user gets no feedback. Four places need fixing. In the `IOException | JSONException` catch, I'll hide the progress bar and show the "no internet / unable to communicate" toast. In the connected-readers flow, three gaps get handling: an unsuccessful status, a caught exception, and an unsuccessful response. The non-success status shows `o.optString("Message")` in an info dialog. I use `optString` so that a missing key cannot throw a second time.

The branch where access code "0" is set and `verifyAccessCode` is enqueued falls through to code after the if/else. I'll return right after enqueueing so the login response alone decides what happens next. I need to confirm that nothing after that block has to run in this path.

In the response-parsing method, the `getError_value()` branch sets `showMsg = true` but never uses the `errorMessage` it extracted. I'll show that message in an info dialog, as the `getMessage()` branch already does. I should check whether `showMsg` is read later. If it is, dropping the assignment may change some other display, and I want to avoid a duplicate or missing message.

Tests should cover three things. First, each broadcast message type triggers exactly one retry on the matching handler. Second, every failure path leaves the progress bar hidden and shows a toast or dialog. Third, an error_value response shows its text.